In NovelSexRankFragment, the loop that builds one page per rank tab keeps its results in two locals, `fragment` and `fragment2`. These names do not say which kind of page each one holds. They should say what each holds so readers need not work it out from the types, with behaviour left exactly as it is.

Today the loop over `tabs` sends any `NovelRankTabBean` whose `getRankType()` is 0 or below to `NovelAllThemeRankFragment.newInstance(rankTab, gender)`. Every other type goes to `NovelRankTabFragment.newInstance(rankTab, gender)`. Each result is appended to `fragments`. The two locals are declared as null before the loop and named only `fragment` and `fragment2`, so the numeric suffix carries no meaning. I'll rename them `allThemeFragment` and `tabFragment`.

Inlining the `newInstance` calls into `fragments.add` would also work. It is what I'm doing for the `list1`/`list3` temporaries in NovelHomeFragment. Here, though, the named locals document which branch produces which page type, so a rename is less surprising. The locals are declared before the loop, so I should check that nothing after the loop reads them, and update any such reads to the new names. The condition and the order of `fragments` stay the same. No new test is needed beyond confirming the tab pages still build as before.